If an error is logged while one of the app start's init tasks is running, the start freezes. A typical case is a tab observer failing while the first tab is being made. The crash report asks for the init gate's lock, which the task's thread already holds, so the start never finishes. The error should still be reported, and the start should go on to a current tab.

The crash task runner starts a new thread to build and send the report, then joins it. The report's metadata (SystemInfoMetadata) takes the InitGate lock. When the error is logged from a task that the init gate runs, the calling thread already holds that lock. The report thread then blocks on the lock while the caller blocks in join, and the gate's thread stops for good. I don't want to drop the metadata or move the report off the gate, because the report should stay complete. The narrowest fix is to keep starting the report thread but skip the join when the current thread holds the gate's lock. The report then finishes once the task releases the lock. Checking this needs a small static query on InitGate that asks Thread.holdsLock on its lock. Joining elsewhere is left as it is.

The test should create BrowserActivity through AppStart.launch and then add a TabModelObserver whose onTabMoved throws. After that it drives the activity through start, postCreate, resume and visible, and idles until activityState.started. It should assert that a current tab exists and that an upload contains "tab observer failed".